When the Gear Fit Manager is not installed, the launcher's update check crashes instead of offering the manager download. With no installed manager there is no firmware version to read, and the task fails on it. A user starting from scratch should instead see the notice dialog that invites them to download the Gear Fit Manager. The staging-server marker check should also stop leaking an open file.

In QuestionTask, the firmware comparison takes the last four characters of fitVersion with substring on fitVersion.length()-4. When no manager is installed, fitVersion is probably null, so this throws before any dialog appears. Later, the download button's click handler calls mManagerFirmwareVer.equals(mCurrentFirmwareVer). I give mCurrentFirmwareVer an empty string when fitVersion is null. That keeps the existing "current firmware ver" log line and the comparison working, and an empty string never equals a real firmware code, so the downloading progress still shows. I also flip the equals call so it is made on mCurrentFirmwareVer, which is now never null, rather than on mManagerFirmwareVer, which comes from the server. A fitVersion that is non-null but shorter than four characters would still throw. I am not handling that here.

Separately, the check for the gotestserver marker opens a FileInputStream and never closes it. I close it right away, which means catching IOException next to FileNotFoundException. A test should run the launcher with no manager installed, start the service, and check that the latest alert dialog has the notice title and the update_gearfit_manager_msg text filled with "Gear Fit" twice. To support that, the test setup needs to allow a null manager version.